The web view screen has three problems. A message containing a line break breaks the JavaScript call that passes it to the page. Links to other sites open inside the page that carries the app's JS bridge, when they should open in the external browser. If no app can pick an image, the page's file chooser waits forever. All three should behave properly.

Right now the string escaper only doubles backslashes and escapes single quotes. Any "\n" or "\r" in a value ends up raw inside a single-quoted JS literal, so evaluateJavascript fails. I'll also escape both line-break characters, after the backslash step so they aren't doubled. In shouldOverrideUrlLoading, every URL starting with "http" stays in this activity's WebView. I'll add a condition that the host from Uri.parse(url) equals the host of fromUrl. Everything else then falls to the other branch, which probably hands the URL to an external app, though that still needs a look. The match is exact, so subdomains count as foreign. If fromUrl can be null, Uri.parse would throw, and that needs checking.

The image chooser's catch block swallows the error, so the page's file callback never gets an answer. Rather than duplicating the callback handling, I'll call onActivityResult with FILE_CHOOSER_RESULT_CODE, RESULT_CANCELED and null data. That reuses the existing cancel path. The fragment needs the same three fixes, and the X5 activity needs the link and chooser fixes. Tests should cover multiline escaping, same-host versus other-host links, and a chooser with no handler.